The protobuf message classes declare their parser as `unnamed.MessageParser2`, an unclear type that does not belong to the protobuf runtime. They should expose the standard protobuf parser type. Then callers and the runtime can use `parser()` and `getParserForType()` normally, and the classes build against the regular library.

Right now the message class for `com.zalvotec.proto.information.GroupInfoChangestList` declares its `PARSER` field as `MessageParser2<GroupInfoChangestList>` and returns that type from both `parser()` and the overridden `getParserForType()`. The value is actually an anonymous `com.google.protobuf.AbstractParser`. The override probably has to match the protobuf runtime's declared return type. I don't know where `unnamed.MessageParser2` comes from, so I don't want generated message code to depend on it. The simplest fix is to declare all three with `com.google.protobuf.Parser` and import that in place of the unclear type. The parser body itself, meaning `parsePartialFrom` and the default instance, stays as it is.

The same swap is needed in the sibling message classes: UserInfoChangestList, IMPBDBSaveMsg, IMPBSendMsg, IMPBDBSaveMsgWithSid, GroupMemberSimpleChangest, PBImageUpdate, IMPBConfig, IMDBFetchSid, and probably others. After that, any remaining references to `MessageParser2` still need a look. A test should check that `parser()` and `getParserForType()` return the same instance, and that a serialized message round-trips through it.